The gallery screen's wallpaper and "set picture as" paths don't build cleanly. They rely on support-library calls whose names don't match the public API: an alert dialog builder with unclear one-letter methods, and an analytics call that probably isn't available. I want this screen to use the standard, readable support-library and analytics calls. The storage-permission explanation dialog should show its message with clear OK and Cancel buttons. The wallpaper actions should still be tracked. It matters because the gallery can't ship until it compiles and behaves predictably.

In this gallery activity, each successful wallpaper action makes two analytics calls. When the wallpaper is set, in either of two places, and when the "Set picture as" chooser is launched, the code calls the three-argument Analytics.trackEvent with the asset path. It then calls Analytics.trackAction with just the category and action. I'll replace that second call with the two-argument trackEvent, which probably matches what the analytics helper offers. I'm keeping both calls rather than dropping one, so the same events are still recorded.

The permission rationale dialog is built through android.support.v7.app.c.a. It uses b(message), a(listener), b(listener) and a().show(). What those single-letter methods do is unclear. In particular, the listener-only calls give no button text, so it isn't obvious which button is which. I'll move this to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). Using the framework string resources keeps the labels localized without new strings.

One edge case is that the same listener now serves both buttons. That only works if its onClick tells them apart by the which argument. The listener body is defined just above the builder and still needs a check to confirm it treats positive and negative correctly.

The related content activities need the same treatment. Their dialogs move to AlertDialog.Builder with ContextCompat.checkSelfPermission. Their page callbacks move to ViewPager.OnPageChangeListener's named methods, including the three-argument onPageScrolled. A test should cover three things:
- When rationale is required, the dialog shows the message with OK and Cancel.
- OK leads on to the permission request, and Cancel does not.
- Each wallpaper path still records the wallpaper events.